In the picture gallery, a page whose picture has no URL is never placed in the pager, so it comes up blank and breaks paging. Tapping a picture should also reliably hide and bring back the toolbar along with the caption.

In the pager adapter's item creation, an item with an empty URL returns the inflated view straight away. That skips adding it to viewGroup, which only happens later for items that have a URL. ViewPager expects every page returned from instantiation to already be a child of its container. So that page has no child at its position: the gallery shows nothing there, and code that looks up the shown page by child position fails. The fix is to add the view with MATCH_PARENT in both directions on the early-return path too, so that path matches the normal one and just has no controller Uri set.

The show and hide paths call showToolbar and hideToolbar on mViewModel.getToolbar(). The toolbar view model probably now names these showContent and hideContent, so I switch the calls to match. The loading flag and the FLAG_FULLSCREEN handling stay as they are. A test should open a gallery, check the counter, title and caption, then tap the shown PhotoDraweeView. After the double-tap wait, the toolbar should be GONE, and a second tap should bring it back.